When a query filter or a function call fails while rows are being evaluated, the DriverException that reaches the caller carries only the message text. The underlying FunctionException is dropped, so logs and stack traces stop at the driver and hide the real failure. Other errors from the connection already keep their cause. Every driver error should keep its cause in the same way. While this is being fixed, the connection code's own blank-value checks and its filter-type bookkeeping should be tidied. Behaviour must not change: the same settings checks, the same paging stop, and the same columns excluded from filtering.

CoreConnection already builds its driver errors correctly. The private static driverError creates a DriverException from the exception's message and calls initCause, so the original failure travels with it. RowEvaluator does not. It catches FunctionException in two places, once while filling the row and once while resolving a function call, and throws new DriverException(e.getMessage()), which loses the cause. The simplest fix is to let RowEvaluator reuse the same helper. The two classes probably share a package, since RowEvaluator is package-private and uses ResultTable.sqlType, so I'll drop private on driverError and give it package visibility. Then RowEvaluator can call CoreConnection.driverError(e) in both catch blocks. A second copy of the helper inside RowEvaluator would just drift from this one.

In the catch in CoreConnection, FunctionException and RuntimeException are handled by identical bodies. I'll merge them into one multi-catch. The two types don't overlap, assuming FunctionException is checked, which is worth a quick look, so the compiler will accept it.

CoreConnection also has its own private isEmpty, which treats null or whitespace-only values as empty. It's used in initialize for Account and AccessKey, in log for Logfile, in the paging loop for rows@next, and in findScript and procedureNames for Location. That is a general string check, and ContextHelper is where helpers like parseInt already live. I'll switch these call sites to ContextHelper.isBlank and delete the private copy. I still need to check that isBlank has exactly the same meaning, null or trimmed-empty. If it only tested for null or "", a Location of spaces would suddenly reach new File(...).listFiles(), and a rows@next of spaces would no longer end paging. Those are the edge cases that must stay unchanged.

The second tidy-up is in the query path. Right now the case-insensitive types map used for pushing the $filter down is built after the early return for limit == 0. It walks columns by index and reads "other:DataSourceDataType" back out of schema.get(i). That depends on schema being filled in step with columns, one item per column in the same order. It also reads back a value that was just copied in from the source column. I'll fill types inside the existing loop over tableColumns instead. There I can check value(column, "DataSourceDataType") directly, keep Edm.Binary columns out with the same case-insensitive comparison, and put name and type into the map. The index coupling goes away, along with the second loop. The cost is that the map is now built even when limit is zero and then goes unused. That is a handful of puts per column and not worth branching for. The comment about binary values having no literal form moves along with the check.

Nothing else in this file needs to follow. The other callers of driverError are unchanged, and the error text stays the same because the message still comes from e.getMessage().

For tests, I want a failing function inside a WHERE clause, or a failing row fill, to produce a DriverException whose getCause() is the original FunctionException with the same message. The existing blank-setting behaviour should be pinned as well. Account and AccessKey that are both whitespace must still raise the access-key/account-required error. A whitespace Logfile must log nothing. A blank rows@next must end paging. A query over a table with an Edm.Binary column must still leave that column out of the pushed filter, and must still push filters on the other columns whatever case their names are written in.